The account tests carry a whole harness of their own: launching the app from its launcher to the home screen, a signed install, a choice of network type, opening screens by tapping and returning their results to home, and small view helpers. The coming subscription tests (issue 13) need exactly this, and copying it would leave two harnesses to keep in step. Sign-in over the mobile network is also untested, both the silent sign-in at start and the mobile button on the sign-in screen. I want one shared harness and coverage for both mobile-network paths.

Today AccountTest extends AppTestCase directly and defines everything itself. A @Before, freshDevice, resets AppConfig.lastSyncTimestamp, pauses ShadowChoreographer so frames only come as the clock advances, sets Wi‑Fi as the active network and installs a PackageInfo with a signature, because AcMainLoading reads signatures at start. Around that sit await, network, home (AcMainLoading to AcLoading to the phone or tablet main screen, depending on AppConfig.isRefreshRequired), remembered, open, backHome, requestOtp, signInChoice, msg and the view helpers type, tap, shown, toast and text.

The subscription tests need to start signed in from a remembered user, reach home, open My Subscriptions by tapping R.id.tv_mysubscription and wait on AppConfig state. That is the same machinery. Copying it would mean two versions of the device setup and activity bookkeeping drifting apart, so I am moving the harness into an abstract base class in the same package that extends AppTestCase. AccountTest and the new SubscriptionTest then both extend it. I keep the helpers package-private or static so the subclasses call them as before and the existing test bodies in AccountTest stay as they are. The @Before also moves, so every subclass starts on a fresh, signed, Wi‑Fi device.

One detail matters here. homeController is private in AccountTest, and opened is a private field that open writes and backHome reads. In the base class homeController loses its private modifier. The subscription test resumes the screen it opened through openedController, so open probably needs to keep that screen's controller as well as its intent. I need to look at how the base class records it so that backHome still delivers the result to home with the right request intent. SubscriptionTest defines its own static text(View, int) for list rows. That sits beside the inherited text(Activity, int) as an overload, so nothing clashes.

With the harness shared, AccountTest can also drop the imports it no longer uses: Context, PackageInfo, Signature, NetworkInfo, View, TextView, the Robolectric shadows other than ShadowDialog, Duration, BooleanSupplier and @Before. It still needs ConnectivityManager for the network constant in the new tests.

Two tests cover the mobile-network paths. In the first, the device is on TYPE_MOBILE, the fake backend's store reports a mobile network number, and the app is started with no remembered credentials. The test waits for AppConfig.isUserLoggedIn and expects user id u1002. It also expects that id in PrefManager under AppConfig.userIdPrefKey, because the next start depends on it. In the second, the device is on Wi‑Fi, the test opens the sign-in choice, then switches to mobile, sets the number to 91234567 and taps btn_account_main99_mobile. It waits for the account screen to finish and expects user u1001 with that mobile number. The switch happens after the screen is open, so the test shows the button reads the network at tap time and does not rely on a state saved at start. Whether backend.store() already offers setMobileNetwork, and whether it maps those numbers to those ids, still needs a look.

Edge cases: await advances the clock in 20 ms steps, so each condition has to become true eventually or waitUntil will give up. In the first test home() itself waits for the main screen to start, so the sign-in may finish before or after that. Waiting on isUserLoggedIn afterwards covers both orders.